When the favourite-majors screen opens but its major list never loads (for example, offline), tapping reset or confirm crashes instead of behaving sensibly. Reset should do nothing, and confirm should close the screen without touching the previously saved majors.

In VolunteerLoveMajorActivity, `adapter` is probably only created once the major list arrives from the server. Both `reset()` and `onClickSure` dereference it unconditionally. `reset()` writes `adapter._nowNum` and walks `adapter._data`. `onClickSure` builds the config text from `adapter._data` through `sListItemData.getConfigText` and saves it with `saveLoveMajorBk`. With no list loaded, both throw a null pointer. I could build an empty adapter up front, but then confirm would save an empty major list and wipe the user's earlier picks. Guarding on `adapter == null` is simpler and keeps the stored value as it was.

In `reset()` I return early, since there is nothing to clear. In `onClickSure` I still save the major type and still call `finish()`, and I only skip the majors write. A test should go offline, open the screen, tap the right header button and then confirm. It should then check that the activity is finishing and that `getLoveMajorBk` still returns the earlier saved string.